When the withdraw result screen opens without a cached withdraw response, it reports success and posts the exit event. It then stays on screen with empty views and a button that does nothing. The screen should close in this case so the user is not left on a dead page.

Right now the early-return branch in WithdrawResultActivity runs when BalanceDataCache returns no withdraw response. It calls PayCallBackManager.callBackClientSuccess, posts "ev_withdraw_exit", and then returns. It skips filling the result views, including mStepsView, and never attaches the button's click listener. The activity itself stays alive, so the user sees an unfilled result page with nothing to tap. Posting the exit event probably does not close this activity on its own, but whether some listener of that event finishes it still needs a check.

The smallest fix is to call finish() in that branch after the callback and the event, keeping their order. Filling placeholder content is not an option because there is no data to show. I also update the comment next to the branch. A test should start the activity with an empty cache and check that the success callback fires, the exit event is posted, and the activity is finishing.